Signal exposes many interchangeable names for the same operations. Adding a listener has add, subscribe, observe, listen, attach and addEventListener. There are also once/addOnce, fire and dispatch(), has, and several remove and clear variants. Callers mix these freely, so the code is hard to read and search. Signal should offer one canonical name per operation, and every caller, tests included, should use it.

Right now Signal has addListener, addOnceListener, removeListener, hasListener and removeAll as the real operations. Around them sit a crowd of final one-line aliases that only forward to those methods. There is also a dispatch$default static whose name is unclear, a no-argument dispatch(), and fire. Call sites choose aliases more or less at random. BaseWallpaperViewController uses subscribe next to add, and FpsOverlay uses has, add, remove and subscribe. I'm deleting the aliases rather than marking them deprecated, because the compiler will then point to every caller I have to switch over. Kotlin callers such as GeoLocationMonitor need the same rename. dispatchNull stays, and it still goes through dispatchDefault.

The tests in SignalTest have to move to the canonical names too. Their behaviour must not change. A once-listener hears only the first dispatch. Removing a later listener during a dispatch keeps it from firing in that same dispatch, and a listener added during a dispatch fires only from the next one. Removing and then re-adding a listener leaves hasListeners true and delivers only the later event. The asserts stay exactly as they are, so the rename is shown to be purely mechanical. I also add a doc comment to hasListeners about its use for error tasks.